The calendar screen in CalendarFragment leaks work past its lifetime. The collector for the app-wide template refresh flow keeps running after the fragment is gone. A new, extra collector is started each time the setup runs again, so every refresh signal can be handled several times. The LiveData observers are tied to the fragment rather than to its view, so after the view is recreated, old observers stay registered and handlers fire more than once. I want each refresh and each data update handled exactly once per live view or fragment, with nothing collecting after the fragment is destroyed.

Right now receivingInformation starts a coroutine with a bare CoroutineScope(Dispatchers.Main). That coroutine collects App.mInstance.refreshTemplateFlow and calls refreshData for each item. The comment already admits the scope is not tied to the lifecycle, and that refreshData guards with isAdded and mContext because of it. Nothing ever cancels that coroutine. receivingInformation is called from the setup path that registers the observers, and I expect that path to run again when the view is recreated. If so, each pass stacks one more collector that never stops, so duplicate refreshData calls pile up and the fragment stays referenced after it is destroyed.

My fix is to launch the collector in lifecycleScope and keep the Job in a field, mRefreshJob. I cancel any previous job before starting a new one, so at most one collector exists. lifecycleScope cancels it when the fragment is destroyed. I thought about viewLifecycleOwner.lifecycleScope instead. But the comment says refreshData deliberately copes with the view being absent, and it probably has to keep reacting to refresh signals while the view is torn down, for example in a back stack. So fragment-level scope plus explicit cancel-and-replace keeps that behaviour while removing the leak. The isAdded and mContext checks in refreshData still matter, so I keep them and reword the comment.

The LiveData observers are calendarListObserver, calendarLastYearMonth, calendarErrorObserver, mDataFinish and likeLiveData. All of them observe with `this`, and most of them touch mBinding or launch view work. Observing with the fragment as owner means a second registration after view recreation adds a duplicate that is only removed when the fragment dies. Switching them to viewLifecycleOwner removes them when the view is destroyed, and each new view gets one set. This matters most for mDataFinish, because a duplicate there triggers requestHomeCalendarData more than once per signal. Sticky LiveData will re-deliver the last value to the new view's observers. That is fine for the list and loading state, but mDataFinish re-firing would trigger one more reload on view recreation. I should probably check whether that is acceptable. The CoroutineScope import goes away and Job is imported.

A test should recreate the fragment's view a few times, then emit one item on refreshTemplateFlow and assert refreshData runs once. It should then destroy the fragment, emit again, and assert nothing is processed. Likewise, a single mDataFinish post after view recreation should produce one requestHomeCalendarData call, not one per past view.